The firmware upgrade code is hard to follow because its callback and field names say little about what they do. The dispatcher methods read as UI chores, such as resetting a button or showing a progress or failure, and the activity's dialog field has an unclear name. I want clearer, event-style names throughout the upgrade flow, with no change in behaviour, so the OTA and download paths are easier to read and maintain.

In this OTA listener, each upgrade event forwards to the shared callback object. onStartOTA calls resetUpgradeButton, onProgress rounds the float progress and calls showUpgradeProgress, and onCancelOTA and onError both call showUpgradeFailure(4). The finish path casts callback.target to FirmwareUpgradeActivity, dismisses progressHolder only if the activity is not destroyed, and then finishes the activity either way. I am renaming the dispatcher methods to onUpgradeComplete, onUpgradeProgress and onUpgradeFailed, and the activity field to loadingDialog. Every call site keeps calling the same underlying method, so the mapping stays exactly what it is today. Failure code 4 stays 4, and the isDestroyed guard and the unconditional finish stay put.

The rename only compiles if it is done everywhere at once. The dispatcher's declarations and the activity field have to change. So do the sibling OtaEventListener, the download failure listeners that pass code 3, and the presenter's checks that pass codes 1, 5 and 6. While I am in the presenter, I am also replacing the unclear .j calls with removeObserver. Other uses of progressHolder probably need a search too. The test I want is that each event still reaches the same dispatcher method with the same failure code.